Several views cast the screen size from Gdx.graphics to int even though the width and height are already ints. The redundant casts add noise and draw warnings. We want them removed across the launcher views without moving anything on screen, so the blur and clean views lay out exactly as they do today.

In SearchBackBlur, blurredView.setPosition centres the unscaled blur by adding half the view's size to half the screen size and then subtracting the full view size. Both halves come from Gdx.graphics.getWidth() / 2 and getHeight() / 2, each wrapped in an (int) cast. As far as I know these getters already return int, so the division is integer division and truncates on its own. That makes the cast a no-op. I'll drop the casts and leave the arithmetic and the order of its terms alone. Rewriting the centring formula is out of scope for this cleanup, and changing it could shift the view by a pixel.

An odd screen dimension is the only case worth a thought. Truncation happens in the division either way, so results are unchanged. The same cleanup applies elsewhere, for example the width passed to MemClearRecentAppGroup in CleanView, and probably in other views too. A test should pin the resulting position, such as 432 for a 216-wide view on a 1080 screen as the existing comment describes, and include an odd screen size.